The list screens' shared base activity no longer matches the list fragments that use it. The fragments expect the activity to show the filter dialog, to keep the chosen filters and to react when a list comes back on screen, but the activity has no matching hooks. It also still uses unclear map and callback types that the rest of the code no longer uses. The filter button, which slides away while scrolling, should be fully in view again whenever a list is shown. Filters should keep flowing from the dialog to the activity as before.

Right now BaseListActivity implements a listener named com.allattentionhere.fabulousfilter.k.b_2, and it keeps filterCache in a map type a.e.b_2. It shows the dialog through f.a(i(), f.E()). Its a(Object) only accepts results that are a.e.b_2. These names are unclear. The fragments now expect AAH_FabulousFragment.b_2 and androidx.collection.ArrayMap. They call loadInto and setFilterCache, and on resume they call onListFragmentResumed on the activity, which does not exist yet. So I will move the cache, the getter and setter, the abstract applyFilters and the instanceof check over to ArrayMap. loadInto will call show(getSupportFragmentManager(), f.getTag()). Any subclass that overrides applyFilters has to change its signature. I also need to check that FilterDialogFragment really delivers an ArrayMap, because otherwise a(Object) drops every result and the old filters stay.

For the resume hook, the button is probably slid off by translation in onScrollStateChanged. So I will cancel any running animation first, because a hide that is still in progress would otherwise override the reset. Then I set translationY back to 0. fab can be null, so I guard for that. I am deliberately not calling fab.show(). setupFab hides the button when the adapter's flags are 0, and show() would bring it back on lists that have no filters. Resetting the translation leaves that hidden state alone.

A test should check these things. a(Object) with an ArrayMap stores it and passes it to applyFilters. Any other type leaves the cache untouched. After the button has scrolled away, resuming a list puts translationY back to 0, and a null fab does not crash. A list with flags 0 stays hidden after resume. loadInto shows the dialog through the support fragment manager.